The Level23 quiz screen ("Part 23") still depends on base-activity, ad and helper types with unclear short names (e_2, d.b.b.a.a.y.a, c.i.b.c_2 and similar) and on the old quiz.app.common package. It no longer fits the project, which is moving every level screen onto AppCompat, the public Google Mobile Ads API and the app.quiz.listeners package. Level23 should build against those, like its sibling screens. Its behaviour must not change: banner and interstitial loading, the back button, the title, and unlocking Part 24 after the last question.

Today Level23 extends e_2 and stores its interstitial as d.b.b.a.a.y.a. In onCreate it calls c.i.b.c_2.A(this) before building any request. It wraps a builder in new d.b.b.a.a.e_2(...) and hands the result to adView.a(...). It loads the interstitial through a callback whose methods are a(k) and b(Object), and it reads the error text from a field named b. On the last question it calls ad.d(this) and then prefs.saveLevel("x24", "Part 24"). What these short names mean is unclear from the names alone. The imports also point at quiz.app.common, while the other level screens are moving to app.quiz.listeners. So this file needs to match the rest of the project.

The mapping follows the call shapes and what the sibling screens use. The base class becomes AppCompatActivity. The one-time setup call becomes MobileAds.initialize(this). I build the request with AdRequest.Builder().build() and no longer pass the builder to a constructor. The banner loads with adView.loadAd. The interstitial field and local variable become com.google.android.gms.ads.interstitial.InterstitialAd. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing the ad becomes ad.show(this), and the failure log uses adError.getMessage(). On the binding, root becomes getRoot(). The back button uses the per-level share listener in app.quiz.listeners, and the prefs call becomes putSetting with the same "x24" and "Part 24" arguments.

I could import all the ad types the way Level54 does. Here I write most of them fully qualified and only import LoadAdError. That keeps the import block short and makes it clear at each use which SDK class is meant. Either style compiles; this is only a local choice. I am keeping the same request object for both the banner and the interstitial, as the comments say. I am also not restructuring the null checks. The duplicated interstitialAd check and the cast in onAdLoaded are now redundant because the parameter is typed, but they are harmless. Changing them would go beyond a mechanical migration.

Behaviour to preserve is mostly timing-related. The interstitial field stays null until onAdLoaded runs. If loading fails, onAdFailedToLoad sets it back to null. If it is still null when the final question is graded, the code only logs "The interstitial ad wasn't ready yet." Grading the last question still unlocks x24 whether or not the ad showed and whether or not the answers were right. The title stays "Part 23 ". Other branches, such as "Next Question" on the submit button, keep their current text.

Some things outside this file still need a look. LevelPrefs in the new package must really expose putSetting with two strings, and LevelBinding2 there must offer getRoot(), adView, btnBack and tvTitle. The share listener class for Level23 must exist and accept the activity. FullScreenAdCallback, which is set as the banner's listener, probably also needs to extend the public AdListener now. The remaining level screens are being moved the same way, so the package and naming need to stay consistent across all of them.

A test should check a few things. When the last question is submitted with a loaded interstitial, show is called exactly once. With a null interstitial, nothing is shown and the log line appears. In both cases putSetting("x24", "Part 24") is recorded. A failed load should leave interstitialAd null. A simple launch check should confirm that onCreate inflates the layout, sets the title and attaches the back listener without crashing.